The app cannot route to login, start registration or the rate-this-app feedback screen. The navigation interface and its intent factory have these intent builders commented out until their screens compile. Those screens now build, so these three routes should be available again.

In the Routable interface, createLoginIntent, createStartRegistrationIntent and createRatingFeedbackIntent sit inside "Waits for its classes" comment blocks. Their overrides in AppIntentFactory are disabled the same way, as are the imports of LoginActivity, StartRegistrationActivity and RatingFeedbackActivity. Those activities now compile, so I re-enable these three and nothing more. Search, map fullscreen and the other routes stay commented, because their classes probably still don't build. In the factory I move the opening comment marker down so that it sits below the three imports and still covers the FiltersActivity and saved-search imports.

The interface and the factory have to change together. If the interface gains abstract members and no implementation overrides them, the build fails. Callers that worked around the missing routes still need a look. A test should check that each intent targets the right activity. It should also check that createRatingFeedbackIntent carries "key_rating" and that createStartRegistrationIntent adds a null "login" extra.